Opening the new skylights screen currently wipes fields and triggers an autosave just from setting the default "No" radio buttons during view creation. The screen should open with the "No" defaults in place and the "No" specifications section visible, without clearing data or saving anything.

Right now the default selections of radio_Skylights_No and radio_Specifications_No are set after the radio listeners are attached and while skypopulateUI is false. As the existing comment notes, that makes the "No" branch of those listeners run during view creation, clearing fields and autosaving before the user has done anything. I could move the setChecked calls above the listener registration. But the flag already exists to tell the listeners the UI is being populated, so setting skypopulateUI to true first is the smaller and more consistent fix.

With the listener side effects skipped, I have to apply the "No" defaults myself. That means str_Skylight_Area becomes "0", linear_Specifications_Yes stays hidden and linear_Specifications_No is made visible. Whatever resets skypopulateUI to false later still needs a look, because the user's own taps must keep clearing fields and autosaving. A test should check that creating the view triggers no autosave, leaves the area at "0" and shows the No section, and that toggling the radios afterwards still behaves as before.